The ad-banner construction code in the paging list view and in the material adapter gives local variables names written like member fields. Examples are mContext, mAdsAdFoxBanner, mMarketing and mlistener. With the m prefix, a reader can't tell at a glance whether a value belongs to the method or to the object. That matters most in the adapter, where a real field, mAdFoxBanner, sits beside these locals. I want the locals named the way locals should be, so the code reads correctly. Behaviour must stay exactly the same: same banner setup, same listeners, same logging.

In PagingListView, the method that builds the big inline banner does several things. It resolves a Context from getContext() and falls back to SportboxApplication.getContext(). If the context is still null, it only logs this and carries on. It then creates a BigInlineBannerListener and an AdFoxView, wires the loading-failed, no-banner and data-loaded listeners, sets the size and URL, starts loading, and returns the view. All of this lives in locals named mContext and mAdsAdFoxBanner. In MaterialBaseAdapter the pattern repeats with mMarketing and mlistener, alongside the genuine field mAdFoxBanner. The prefix is misleading: anyone scanning the adapter has to stop and check which m-names are fields and which are throwaway locals.

I'll rename rather than restructure. The new names are context, adFoxBanner, marketing and listener. The code could also suggest pulling the shared AdFoxView setup into a helper, since both the paging view and the adapter repeat the same calls: dialog text, progressbar, close button, caching and listeners. But the two differ in detail. One sets caching to false, the others to true, and only the adapter calls setShowDialog(false). Merging them would be a behavioural change hidden inside a naming cleanup, so I keep this purely cosmetic.

The edge cases are about name collisions and scope. Inside a View subclass, a local called context must not shadow anything used later in the method. Everything that follows reads the local, and getContext() is only called once at the top, so that's fine. In the adapter, the local listener must not collide with a field of the same name. I'll check that, though probably there is none. The field mAdFoxBanner stays as it is; only locals change. The order of the calls matters and must be preserved. All three listeners are attached before loadBannerData(), so no outcome is missed. In the adapter, the banner is detached from its old parent before being added to the marketing row.

Nothing outside these methods should need to change, because locals aren't visible elsewhere. A test can't observe names. What it should pin down is that behaviour is unchanged: the returned banner gets the listener for failure, no-banner and data-loaded events, and the null-context path still logs and proceeds. In practice, a successful compile plus the existing banner flows is the real check.